This adapter builds its item bindings by looking up child views through a class called ViewBindings, imported from the viewbinding package. The same lookup is reached through ViewBindings classes in several different packages across the app, and the build should stop depending on this one. All child-view lookups should go through the one shared finder that the other screens and adapters are moving to. This matters because those copies can drift apart. Behaviour must not change. Both the promotion card and the summary row should bind exactly as they do now, and a missing required view should be reported the same way.

Right now `onCreateViewHolder` inflates layout 2131558739 for view type 1. It then calls `ViewBindings.findChildViewById` in a nested chain. Before each lookup it sets `i2` to the id it is about to look up, so a failure names the first child that is missing. The LinearLayout 2131362536 is only checked for presence and is not kept. The other six views go into `PlanItemBinding` along with the CardView root. Any other view type inflates 2131558738 and looks up the summary text 2131362165 through the same class before building the summary binding. The only thing I want to change is which class the lookups go through.

The need comes from inconsistency, not from a bug in this file. The same finder is imported here from `viewbinding.ViewBindings`, in OptionsActivity and HomeAdapter from `androidx.viewbinding.ViewBindings`, and in OrderDetailActivity from `bindings.ViewBindings`. The plan is to put every caller on `b_2` in package `B2`. Its name is unclear, but it is the single finder the other callers are being switched to as well. I could keep the old class as a thin wrapper that forwards to the new one. That would leave a second entry point that can drift, so I would rather replace the import and each call directly. That covers eight calls and one import line here.

The replacement must behave the same as the old method. It has to be static and take a View and an int id. It has to return null, not throw, when the child is absent, because every branch here depends on the null check. The caller's casts to ConstraintLayout, ImageView, LinearLayout and TextView stay as they are. Probably it also needs to search descendants the same way the old method did. I still need to check that, since a shallower search would make nested children look missing. HomeAdapter calls it from Kotlin with a type argument, so its signature must allow that form as well.

Beyond this file, I have to update the other callers I know of, plus any remaining imports of the old class elsewhere in the project. For tests, I want to inflate the full promotion layout and assert that every binding field is non-null. For each required id, I want to remove it and assert that the reported id is that first missing one, including the unkept 2131362536. I also want to check that a non-1 view type still binds the summary text.